Adding or removing a favourite from the circular documents list fails. The adapter's add and remove callbacks are built before the adapter's context field is set, so they get no usable activity. Favouriting from the list should work like it does on the detail screen, with its progress handling.

In the CircularDocumentsAdapter constructor, addCallBack and removeCallBack are created as BaseCallBack instances with (Activity) this.context. The comment there says the callbacks are built before the field is assigned, so this.context is still null at that point. Each BaseCallBack therefore gets a null activity. Its onDataReady calls hideProgressDialog, and anything else in BaseCallBack that needs the activity probably breaks too.

The smallest fix is to pass the constructor's context parameter to both callbacks instead of the field. The other option is to move the field assignment above the callbacks. Using the parameter doesn't depend on statement order, so a later reshuffle can't bring the bug back. I'll reword the comment so it says the callbacks use the given context.

The cast to Activity still assumes callers pass an Activity context, and I should check that they do. A test should build the adapter with an Activity and check that both callbacks hold that activity, and that onDataReady runs without failing.